The ad gate in VT_Result still calls WorkScheduleConfig.adsEnabled(). The shared config class now uses a different name for that check, and other result screens already use it. This screen needs to follow so it compiles and keeps showing and preloading interstitials under the same condition.

VT_Result checks WorkScheduleConfig.adsEnabled() in three places. Two are the back-navigation paths, which start MainPage.pendingIntent and then show Splash.interstitialAd if it is ready. The third is in the network-available branch, which preloads an interstitial when none is ready yet. The config class's methods are being renamed across the project, and the other screens' call sites now use isAdsEnabled(). Insalub_Result and the new Media_HE_Ajuda are examples. I need the same rename here. I could keep a forwarding adsEnabled() alias in WorkScheduleConfig, but that would leave two names for one check. I would rather update the callers.

The behaviour should stay the same. The null and isReady() guards on Splash.interstitialAd stay as they are, and so does the order where navigation starts before the ad is shown. I still need to look for any other remaining adsEnabled() callers in files I haven't touched. A test should confirm that the interstitial appears on back navigation only when ads are enabled and an ad is ready, and that preloading is skipped when one is already ready.